The customer search screen still refers to the old response wrapper type, ApiResult, for its success-code check. The shared network result type has been renamed project-wide, so this screen no longer compiles. It should keep its behaviour: show the results on the success code, otherwise show a dialog.

In CustomerSearchActivity the search observer returns early on a null response. It then compares res.getCode() against ApiResult.ResultCode.FLAG_ONE. On a match it calls showResult with the data. Otherwise it calls showDialogWithDuration with the message and code. The import and the nested ResultCode constant both name ApiResult. That type is being replaced by ApiResponse across the activities, so this reference goes stale. I probably shouldn't keep a shim alias: every other screen is switching its import and its FLAG_ONE references directly, and staying consistent avoids having two names for one wrapper.

The fix here is only the import and the constant qualifier. The branching, the null guard and the dialog call stay the same. Some other screens also switch from the in-house event bus and stream classes to the library ones. This file only imports CollectionUtils from the unnamed package besides the wrapper, so nothing else needs touching. A test should check that a FLAG_ONE response still renders results and that any other code still shows the dialog with the message and code.